The calendar event adapter has needless noise that makes it harder to read and maintain. It casts items fetched from the events list and views returned by findViewById, even though the types are already known. It wraps the format arguments for the time range in an explicit Object array. It launches the event with a raw action string and a bare number for the intent flag, so a reader cannot tell what the flag means. Please tidy this up so the adapter reads clearly. What the user sees and how tapping an event behaves must stay exactly the same.

Right now onBindViewHolder pulls a CalendarEvent out of this.events with an explicit cast. It builds the "start - end" text by passing a hand-built Object array to String.format. The click listener builds an Intent from the literal "android.intent.action.VIEW" and adds the flag 268435456. In EventViewHolder, every findViewById result for the container, title, location and time views is cast to RelativeLayout or TextView. The timeline and divider lookups already go without casts. None of this is wrong, but the casts and magic values hide intent.

The cleanup relies on the type system. If events is a typed List<CalendarEvent>, the cast is redundant. I should confirm the field's declaration before dropping it, or it won't compile. findViewById is generic in current SDKs, so the target field types drive inference and the casts can go. String.format is varargs, so passing the two formatted times directly is equivalent. Intent.ACTION_VIEW is the same string as the literal. Intent.FLAG_ACTIVITY_NEW_TASK is the constant behind 268435456, and it is what a start from outside an activity context needs. I am choosing named constants over comments beside the literals, because the constants document themselves and cannot drift.

Edge cases mostly concern behavior that must not change. The title fallback to R.string.no_title stays as is. So do the all-day branch and Long.parseLong on event.getId(), which still throws if the id is not numeric; that is left as it was. No other file needs touching. A test should check three things: that a bound row shows the same title and the same "start - end" text, and that a click fires an ACTION_VIEW intent for the event's URI with the new-task flag set.